The AI chat activity no longer lines up with the shared utility and base-activity helpers it relies on. It still calls them by names and getter/setter forms they no longer offer, so it falls out of step with the other chat and share screens that are being moved over at the same time. I want this screen brought in line so it builds again. Its behaviour must not change: the model icon, keyboard focus on load, the remaining-chat count and the VIP prompt should all work exactly as they do now.

Today `changeTitle` sets the choice icon through `CommonUtil.getModelIcon(data.modelType)`. `getData` focuses the input through `focusInput`. The send path reads and writes the cached chat count through `getChatHistoryNum()` and `setChatHistoryNum(...)`. These helpers are now exposed differently. The icon lookup is called `modelFactory`, the keyboard helper is `showKeyboard`, and the count is a mutable `chatHistoryNum` property. `AiChatFragment` already reads the count that way. So the fix is to update the call sites and leave the surrounding logic alone.

I'm replacing the old calls directly rather than keeping thin wrappers with the old names. The fragment is moving straight to the property in the same change, and a second set of names would split the two screens again. The count logic has to read the same afterwards. When the cached count is below 1, it refreshes from `getChatCount` and stores `result ?: 0`. If that is still below 1, it calls `openVip()`. Otherwise it decrements and calls `startChat`. When the cached count is already at least 1, it decrements before sending. Each `setChatHistoryNum(getChatHistoryNum() - 1)` becomes a read-then-assign on the property, with the same order and the same null fallback.

Other things to check: this activity calls `CommonUtil` without `.instance` while the fragment goes through `.instance`. I'll probably leave that as it is, but it needs a look so both resolve to the same object. The remaining screens in this sweep, such as the title-bar click renames, need the same care. A test should pin down that a null count result is stored as zero and leads to `openVip`, and that a positive cached count drops by one before `startChat` runs.